The same stored preferences, such as the condition filter, launch count, rate-disabled flag and last interstitial ad time, are reachable through several overlapping entry points on LanguageManager, Prefs, AppPreferences and AppSettings, often under misleading names. Each setting should have one clear accessor, so callers and tests no longer depend on these aliases.

Right now the test class includes a check, valuesSetUnderOneNameAreReadUnderTheOther, that exists only to prove the aliases agree. It writes through LanguageManager.saveIndex and LanguageManager.save and reads back through Prefs.getConditionFilter, AppPreferences.conditionFilter and AppSettings.getSelectedConditionId. It does the same for the launch count, the rate-disabled flag and AppPreferences.instance.setLastAdTime against LanguageManager.lastInterstitialTimestamp. Names like saveIndex, isIsFirstRate and NumberFormat() on a language class say nothing about what they store, and the reason for that naming is unclear. The cost is that every caller has to pick among equivalent paths.

I am collapsing these down to one accessor per setting, and callers elsewhere in the project probably need to move onto it; I still need to check them. I could keep the aliases as deprecated forwarders, but that keeps the confusion going. Once they are gone, this test has nothing left to check, so it goes, along with the assertFalse import that only it used. The language tests stay, still pinning appLocale and isRtl through AppSettings.languageIndex.